Stopping an MDOT server layer that is still waiting for its first incoming connection does not end the handler thread promptly. stop() can give up after its 10-second wait and return with the thread still blocked. Also, once a server connection is established, the first timer deadline uses a stale value instead of the connect time. Shutdown should be quick, and the timer should start at connect.

Right now stop() calls mContext.notifyStop(), which sets the terminate flag and shortens the pending wait. It then yields and waits at most 10 seconds for the handler thread. In server mode, though, run() holds mLock and parks in mLock.wait() until notifyTcpConnection() calls notifyAll(). Nothing in the stop path wakes that monitor, so a server with no client stays blocked and stop() returns with the thread still alive. I'll have stop() take mContext.mLock and call notifyAll() after notifyStop(). There is a race: stop might notify before the thread reaches wait(), and then the wakeup is lost. So the thread should check mTerminate before calling wait() and skip waiting if it is already set. I'll also update the comment, since stop() now wakes it too.

Separately, in state 2 the thread blocks on mDate.waitUntil(Long.MAX_VALUE) until the connection arrives. mT1Date isn't reset at that point, so timer 1 runs from an earlier reference. Setting it to now plus mTimer1 at connect fixes that. Tests should cover two cases. First, stopping an idle server joins quickly rather than after the 10-second bound. Second, the first timer expiry happens mTimer1 after connect.